On the phone-sized display, the sticker eraser in the photo editor does not work the way a finger uses it. After opening the eraser on a sticker, dragging across it on the screen neither erases nor, in restore mode, brings pixels back. The eraser is drawn and hit-tested below the photo canvas and the stickers. The outline cutout has the same layering problem. The eraser and cutout should sit above the photo and stickers but under their own panel. Separately, we need assurance that the photo, its stickers and its text all show whole on that display.

In FrameEditorActivity, opening the eraser adds eraserView to eraserContainer, resumes the sticker views and makes eraserLayout visible and brings it to front. Nothing raises eraserContainer or eraserCircle, though. Wherever they sit among their siblings in the layout, they are probably behind the photo canvas and the sticker container. The cutout path has the same gap: it hides the sticker's bitmap and adds cutoutView to eraserContainer. Until the container moves up, a real touch lands on whatever view is on top, and the eraser only reacts when its methods are called directly. Tests that click buttons with performClick or feed events straight into a view would not notice this.

The fix is to reorder the views when the tool opens. When the eraser opens, I bring eraserContainer to front, then eraserCircle, then stickerEditContainer. The order matters because each bringToFront puts that view above the ones before it. The panel must end above the drawing surface so its buttons, including the restore icon and Done, still take taps. The cutout path needs eraserContainer and then stickerEditContainer. I could instead reorder siblings in the layout XML or use elevation. But a static XML order affects every other mode that shares that parent, and the file already calls bringToFront on eraserLayout at this point, so doing the same keeps one idiom. The new order stays after the tool closes. That is probably harmless if the container is emptied on close, but it still needs a look.

The tests have to go through the screen the way a finger does. I send MotionEvents through the activity's dispatchTouchEvent so hit-testing follows the real z-order. A drag is eleven steps, spaced 500 ms apart so a horizontal scroll settles where the finger lifts rather than flinging. To press buttons I tap their centre by window location, not with performClick, so a button hidden under another view would fail. To judge what shows, I draw the decor view into a bitmap and compare it with each view drawn on its own. I sample every second pixel and count opaque pixels, optionally only those of one colour, that match exactly at the same window position. I assert something was drawn at all, so an empty view cannot pass trivially.

The eraser test opens a grey photo, adds a sticker and taps the display centre to select it, since that is where the sticker goes on. It then taps the eraser button and drags 100 px either side of the centre. The eraser's opaque count must fall below 90% of its start. Next it taps restore and drags back over half the band, and the count must rise. Then it scrolls the panel row left to reach Done and taps it. After that, ll_sticker_edit_eraser must be GONE and the sticker must keep the band out, at under 95% of its original opacity.

The second test runs on the w360dp-h640dp-xhdpi display. It uses a 600×400 red photo with a blue band across its bottom 100 rows, plus a sticker and "Hello" text. It requires more than 98% of the canvas's blue pixels, and of each overlay, to appear on screen. This pins down that the bottom of the photo is not clipped and nothing covers the overlays.

The screen and shownShare helpers are public static. That lets a collage screen test reuse them on the same display, checking that red and blue photos at 16:9 show whole.